The passport scanning screen is wired to the wrong collaborators. It takes its dependency component straight from the application host rather than building it from the application's infrastructure, and it starts the NFC scan with an authentication-abort task instead of an NFC reader host. The screen's setup and scan start should use the proper infrastructure-backed component and NFC reader. The task class should also not be visible outside its module.

In mode 0, PrivaVanTask casts the activity's application to TrustCryptoApplicationHost and reads `application.component` to feed PrivaVanViewModelFactory. In the later mode, once the fragment is added, it calls `beginScan` with an AuthAbortTask. AuthAbortTask is also being dropped from the shared surface helpers, where the recovery handler becomes a plain Action. So the scan entry point probably expects a reader host object, and an abort task is the wrong kind of thing to hand it. I will build the component through InfrastructureWrapper.createComponent from `application.trustCryptoApplication.infrastructure`, which is probably how other screens now get theirs. I will pass `NfcReaderHost(fragment.requireActivity())` to `beginScan`.

The `isAdded` guard stays as it is, so a detached fragment still never starts a scan. Nothing outside the module should construct this task, so I am marking it internal. I need to check that no caller in another module refers to it. A test should check two things: mode 0 produces a factory built from the infrastructure-derived component, and the scan mode passes an NFC reader host bound to the activity.